The function settings screen carries leftover clutter that makes it harder to read and maintain. Variables are created and never used, booleans are wrapped in redundant `? true : false` ternaries, black is written as a raw ARGB call, and a result is stored in a temporary only to be returned. The device screen has similar redundant casts and parentheses in its brightness averaging. I want this noise tidied up so the code says what it means and lint warnings drop. Nothing a user sees or sends over Bluetooth should change: same flags, same colours, same write results.

The activity's onCreate reads the launching intent and pulls a "testIntent" string extra into `test_value`. Nothing ever uses it, and `getIntent()` has no side effect worth keeping, so both lines can simply go. `auto_fog_light_switch()` also looks up `R.id.auto_fog_light_switch` and casts it to `Switch` as `fog_switch`, then never touches it. Dropping that lookup also removes a cast whose result was never used. In `hint_operate_result`, the toast is declared as null and then assigned on the next line, so I can fold that into one declaration.

The remaining spots are just verbose expressions. The two sensitivity text views reset to `Color.argb(255, 0, 0, 0)` when the value is valid. That is opaque black, which is exactly `Color.BLACK`, and the constant reads better next to the `Color.RED` in the other branch. The write helper stores `mLeService.waitIdle(GATT_WRITE_TIMEOUT)` in `bRet` and returns it right away, so returning the call directly changes nothing. In `update_function_bit_para`, every flag is computed as `((fff6_read_data[n] & mask) > 0) ? true : false`. The comparison already yields the boolean, so the ternary is noise.

I need to be careful with the bit decoding, because that is the only place a sloppy edit could change meaning. The masks stay exactly as they are: 0x01, 0x02, 0x04, 0x10, 0x20, 0x40 and 0x80 on byte 0, and 0x01 on byte 1 for `key_on_close_light_check`. The `> 0` comparison stays too. The 0x80 case deserves a thought. The byte is promoted to int before the mask, so even when it is sign-extended, `& 0x80` leaves 0x80, which is positive. The check was correct before and stays correct, since I'm keeping the comparison and only removing the ternary. The explanatory comments about which bit means what, including that 0x08 is never read, stay in place, and so does the log line for each flag.

In the device activity's brightness averaging, `sum += (int)present_brightness_arr[i]` has a redundant cast, because a byte widens to int implicitly with the same sign extension. `sum/(2)` has pointless parentheses. Both can go with the arithmetic unchanged.

I'm deliberately limiting this pass to edits that keep behaviour identical. The `1500` passed to `Toast.makeText` is already called out by the existing comment as not being a valid duration constant. Changing it would alter what users see, so it isn't part of this cleanup and the comment stays. Other files may carry the same kind of clutter and probably need the same treatment, but I'll check each one rather than assume it.

Because nothing should change at runtime, tests should pin down the observable results rather than the syntax. For `update_function_bit_para`, feed bytes with each single bit set, including 0x80 in byte 0 and 0x01 in byte 1, plus all bits set and all bits clear. Assert that each flag maps correctly and that bit 0x08 affects nothing. For the sensitivity text views, check that the colour is red in the invalid case and opaque black otherwise. The write helper should return false when `writeCharacteristic` fails, and otherwise return whatever `waitIdle` reports. The brightness average should still truncate the same way for mixed positive and negative byte inputs.